The Javadoc comments across the test suite open with labels such as "J1-J5:", "J2:" or "J14 + J17:". Those labels point at a numbering that means nothing to someone reading the tests, and they can be misread as cross-references that ought to resolve somewhere. The comments should describe the behaviour in their own words and stand on their own, with no such prefixes. RegistrationTest is one of the files affected, along with the other test classes. No test should change what it checks. This is a documentation cleanup only.

Every test in RegistrationTest has a one-line Javadoc that states the behaviour being checked, and the class has a summary of its own. Each of these starts with a J-number. The class comment reads "J1-J5: splash, registration, terms, verification, number change", and the method comments use "J1:", "J2 field rules:", "J3:", "J4:" and "J5:". The sibling classes follow the same pattern. BackgroundTest has J20-J26, MenuTest has J14-J19, and RideEndTest has J10-J13. Within this class nothing in the code refers to those identifiers, so a reader who sees them has nowhere to look them up. The sentences after the prefix already say what the test pins down.

My fix is to drop the prefix and keep the descriptive sentence. Wherever the sentence begins after the colon, I capitalise its first word. For the class summary that gives "Splash, registration, terms, verification, number change." One case needs a little wording, because the prefix carried meaning there. "J2 field rules" on registrationFieldErrors turns into "Registration field rules", which keeps the detail that these are the registration form's rules. I could keep the numbers and document them somewhere else, but that leaves an index to maintain that nothing in the code checks. Describing behaviour directly is simpler and cannot drift out of step.

The sibling files have a few edge cases. MenuTest has an inline comment, "// J17: 5% of the fare...", that should lose its label too, since it is an ordinary line comment and not Javadoc. Its rateCard comment currently reads "J16, and J17: opening the menu fetches the balance: the rate card from...". Removing the labels leaves two clauses chained by colons, and that reads badly, so I reorder it to put the rate card first and the balance fetch after a semicolon. Comments that merged two numbers, such as "J14 + J17", "J10 + J11" and "J18 + J19", only need the prefix removed, because their sentences already cover both behaviours. Probably other test files in the project use the same labels as well. I should search the test sources for the pattern so none are left behind.

Only comments change. Method names, annotations, the RobolectricTestRunner setup, the AppRun.setLocation call in setup and all assertions stay exactly as they are. No production code is involved.

There is no new behaviour, so no test needs to assert anything new. What matters is that the suite compiles and runs the same as before. I also want to re-read each edited comment to confirm it still matches what its method asserts, since the prefix is the only thing being removed.